In the ExpView product subclasses, the container passed to addFields is named "e". That single letter says nothing about what the parameter is and reads like an exception or event variable. Every override should give it a name that says it is the editor layout the fields go into, so the code is easier to read. Behaviour stays the same.

Each product ExpView subclass overrides addFields(LinearLayout e). Each one except Showroom, whose body is empty, passes "e" to the field and check helpers or calls e.addView for buttons and row containers. ExpViewProductUnit adds the unit text field, the weight checkbox and the factor field this way. In Java, "e" usually means an exception or an event, so someone reading the code has to look at the signature to see that it is the editor layout. I will rename the parameter to "editor" in every override and update each use in the method bodies. Parameter names are local, so callers and the abstract declaration are unaffected. Keeping the override parameter names consistent with each other is still good.

The rename has to cover all the sibling subclasses at once so they stay consistent: Unit, Showroom, Stores, Minqty, Price and Name. I have not checked the abstract declaration in ExpView. It probably uses a similar name and is worth a look so it matches. Behaviour does not change, so a compile and the existing view tests are enough to confirm that.